When I open Wallpapers from the navigation drawer and then go back to Ringtones or Favourites, that screen no longer works properly. The list and playback are probably the part that breaks, because the previous ringtone screen was torn down and its player released while Wallpapers was shown. I want both screens to behave after a Wallpapers visit exactly as they do on first launch. Ringtones should list the whole catalogue and Favourites only the favourited tones. Tapping the first row should start playback and show that tone's name in the player. This is the main use of the app, so it matters.

In HomeActivity.onNavigationItemSelected, the Ringtones and Favourites entries create homeFragment only if it has never been initialized. If the fragment currently in R.id.home_fragment is not that instance, they call showHomeFragment and executePendingTransactions. After Wallpapers has replaced it, the old HomeFragment instance is brought back. Its view was destroyed when it left the screen, and its media player was released then. The reused object therefore carries a released player and stale view state. On a device, any call on a released MediaPlayer throws an illegal-state error, so playback from the returning screen is probably what fails.

I see two ways to fix this. One is to make HomeFragment rebuild its player and state whenever its view is recreated. The simpler way is to stop reusing a fragment once it has left the container. I'll take the second: whenever homeFragment is uninitialized or is not the fragment being shown, I assign a fresh HomeFragment(this) and then show it. When the current fragment is already displayed, nothing is replaced, which keeps switching between Ringtones and Favourites cheap. A new instance starts with its own catalogue load and its own player, so no released state can survive. I still need to check that the Favourites-versus-Ringtones filtering comes from the selected menu item rather than from something kept on the old instance.

The test has to match device behaviour, not Robolectric's lenient defaults. I'll set a ShadowMediaPlayer create listener that uses InvalidStateBehavior.EMULATE, so a call on a released player throws as it would on a phone. The test does the following:
- It marks the first tone as a favourite and registers media info for its file under the app-name directory.
- For each of the two screens, it picks Wallpapers and waits for WallpaperFragment, then picks the target screen.
- It waits until that fragment's allMediaData holds more than one entry and the list has rows.

The assertions then pin down the behaviour. Ringtones' visibleMediaData names must equal the full catalogue, and Favourites must contain only the favourited tone. Clicking the first row must reach isPlaying, and tvTitle must show that tone's name. Running the loop for both screens covers both menu entries of the navigation case.